The wishlist item view holder is hard to read and does not match its sibling view holders. It calls Kotlin and Koin helpers through short names such as `b()`, `i0` and `h0`, so a reader cannot tell what they do without looking them up. Two of its imports, `Intrinsics` and `ParametersHolderKt`, also come from different packages than the ones other view holders in the app use. I want this class to use descriptive helper names and the same imports as its siblings. Behaviour must stay the same: the lazy view model, the null-tolerant image lookup and the first selected item.

In the constructor, `viewModelLazy` is built with `LazyKt.a(KoinPlatformTools.INSTANCE.b(), ...)`, and the parameters carry the view's context. The comment there says the thread mode is Koin's platform default, but `b()` does not say that. In the click handling, `itemImage` comes from `CollectionsKt.i0(images, 0)` and `firstSelectedItem` from `CollectionsKt.h0(selectedItems)`. The comments there promise null for an empty list rather than an exception. The names themselves are unclear, so I am relying on those comments.

I will switch to `defaultLazyMode()`, `getOrNull(..., 0)` and `firstOrNull(...)`. These say what the comments already state, and other view holders and mappers are moving to the same names. `ListingViewHolder` and `ProductListUiStateImpl` use `getOrNull`, `firstOrNull` and `emptyList`, and `ProductPresentationMapper` uses `getOrNull`. `WishlistSummaryButtonViewHolder` and `CategoryItemViewHolder` use `defaultLazyMode()`. I will also import `Intrinsics` from `ms` and `ParametersHolderKt` from `su`, as `WishlistSummaryButtonViewHolder` does. The rest of the Koin and Kotlin imports stay as they are. I am not renaming `LazyKt.a`, `DataBindingUtil.a` or the `.e()` accessor on the wishlist count, because nearby files leave those alone. Before building, I still need to check that the `ms` and `su` classes provide the members this class calls, such as `Intrinsics.g`.

Behaviour must not change. For an item with no images, `itemImage` must be null. A null count value or an empty list must give a null `firstSelectedItem`, so only the clicked view is used for the transition. The view model must still resolve lazily, with the view's context as its parameter. A test should cover these three cases: empty images, an empty or null selection, and lazy resolution with the view's context. The non-empty path should also be checked, so the first image and the first selected code still reach the product detail navigation.